Main-thread delivery for Rx streams currently goes through the in-house `MainSchedulers.getMainScheduler()` helper. That scatters an extra indirection across the app. Switch every `observeOn` call site, including the college search in `SchoolEditActivity`, to RxAndroid's standard main-thread scheduler so scheduling looks uniform and familiar.

In `SchoolEditActivity` the college search builds a form with the `word` param and runs `requestColleges(form)` through `RxUtils.fromCallable` on `Schedulers.io()`. It then hops back with `observeOn(MainSchedulers.getMainScheduler())` before `BaseApiObserver.onApiData` handles the `CollegePageResult`. The helper probably just hands back the main-looper scheduler. Calling `AndroidSchedulers.mainThread()` directly keeps the same threading and drops a wrapper that readers have to look up. I prefer this to keeping the helper and changing what it returns, because the goal is to stop depending on it at all.

In this file I swap the import and the one call. I still need to confirm nothing else here references `MainSchedulers`. The same swap has to land at every other call site, including the Kotlin ones, and each must compile against the new import. A check should pin down that `onApiData` still runs on the main thread, using RxAndroidPlugins to substitute the scheduler in unit tests.